Callbacks in the keyboard app return different "no result" placeholders: some return basics.NoResult, others an unclear f4.l_2.a value. Kotlin-side callers expect kotlin.Unit. Every callback should return Unit.INSTANCE, so the results compare equal and the code reads consistently.

CallbackAdapter.invoke switches on kind and runs a side effect for each case. Each branch casts first and second to the types that kind expects, and a wrong type throws ClassCastException. Every branch then breaks and returns NoResult.INSTANCE. The comment above the switch also says every kind returns NoResult. Kotlin callers of a UnaryCallback probably treat the return value as Unit, so handing back a separate singleton is at best noise. At worst it breaks an equality or type check somewhere. I will return Unit.INSTANCE instead. I am not wrapping or mapping NoResult to Unit, because the placeholder carries no information worth keeping.

In this file that means swapping the basics.NoResult import for kotlin.Unit, changing the return, and updating the comment. The dispatch logic does not change. The same swap is needed in ProcessFunction and Function2Adapter. Function2Adapter also has a continuation.resume call and an early return inside its retry loop, and both need the change. The Composable lambdas that return f4.l_2.a get it too. Any remaining references to NoResult still need a look. A test should check that invoke returns Unit.INSTANCE for each kind.